The QGI data export, import and schema exec paths check incoming UDS message types against bare numeric literals such as 92, 91, 81 and 21. These are hard to read and can drift from the protocol's definitions. The checks should refer to the shared named message types instead, with no change in behaviour.

In QGIDataExport, the EOF handling reads a buffer with getReadBufPtrNonNull and passes the byte literal 92 to checkMessageType. Nothing in this file says that 92 is the EOF response. The import side has the same problem with 91 and 81, and the schema exec path with 21. Someone reading the code has to know the protocol numbering by heart, and a typo would compile without complaint. The UDS message list in commons probably already names these types. I will import UDSMsgList and use QGC_EOF_RESP here. I still need to confirm that this constant is a byte equal to 92, so that checkMessageType's signature still fits and the comparison does not change.

I am using the existing shared list rather than adding local constants in each QGI class. A local copy would just duplicate the numbers again. The same swap goes into QGIDataImport (QGC_DATA_MSG, QGC_EOF_REQ) and QGISchemaDataExec (QGC_DATAEXEC_RESP) so all three files stay consistent. A test should confirm two things. The export EOF path still accepts a type-92 reply and releases the read buffer. Any other type still fails with "unable to acquire end of response".